The recipe batch editor for a collection does not cope with the current paged collection-recipes response. It reads a nullable result and compares the page number against a total page count. Loading should work with the response as returned, stop cleanly once a page comes back empty, and still save selected recipes to the target collection.

Right now the fetch callback force-unwraps `body.result` and decides the list has ended when `page > body.totalPages`. The saving path reaches into `bookmarkRepository.cookService` as if it were a property. The response and repository these calls target probably no longer match that shape. The recipes now come as `body.recipes`, and the service is reached through `getCookService()`. I can't rely on a total-page field, so I'll treat an empty `recipes` page as the end. That still posts `NotifyDataChanged(true)` and appends nothing.

It also drops the `!!`. One edge case is a first page that is legitimately empty: it should also report the end, and that seems fine. I should check that the non-empty branch appends `result` in the same way as before. The save path keeps `subscribeOn(io)` and `observeOn(mainThread)`. A test should cover three things: an empty page yields `NotifyDataChanged(true)`, a non-empty page appends, and saving calls `saveRecipeToCollections` with the selected IDs and a single target.